Whether to ask for the insurance postcode is currently read from a per-booking flag. It should instead follow the hello response's capture-insurance setting, and only when the booking carries a cover: insurance, rental cover or the CDW cover policy. That way the postcode step appears only when it is actually needed.

Today the booking model holds its own captureInsurancePostcode flag, exposed through isCaptureInsurancePostcode, and that flag decides whether the postcode is asked for. KeyEncoder already has the postcode validator isUsOrCanadaPostcode, so it is a natural home for the check that decides whether to ask at all. I am dropping the booking-level flag and deriving the answer from two things: hello.getCaptureInsurance(), and whether any of three caller-supplied flags is set (insurance added, rental cover added, insurance booked). A null hello means no. Callers that read the old getter have to move to the new check, and I still need to find them. I also need to confirm that getCaptureInsurance returns a primitive, because a null Boolean would throw when unboxed.

The experiments provider is accepted as a parameter but is not consulted yet. Tests should cover these cases: a null hello gives false; capture off gives false even when every cover flag is set; capture on with no cover gives false; capture on with any single cover flag gives true. The same pass also removes DerOptions and TextAppender.isPayLocalCor. ActionHandler2 now computes its pay-local value through TextAppender.isSupplierGuarantee, so I need to check that this helper exists and means the same thing.